The sound-loading and button-setup code in DubstepActivity uses confusing, misspelled names: a background task called IAmABackgroundTask, a loader named lodesong, and a listener setup method named clicksButoon. The names do not say what the code does, which makes the activity hard to read and maintain. The wanted outcome is clear, correctly spelled names that describe each piece's job, with behaviour unchanged.

Right now, when the sounds are not yet loaded, DubstepActivity starts an AsyncTask subclass named IAmABackgroundTask. Its doInBackground calls lodesong, which loops 100 times filling soundID so that each sample sits at the same index as its resource, and then registers an OnLoadCompleteListener on soundPool. Its onPostExecute calls clicksButoon, which attaches the click listeners to recording and the other buttons, then shows ads through AddBunch. None of these names explain this, and two are misspelled. I'll rename the task to LoadSoundsTask, lodesong to loadSounds, and clicksButoon to setButtonListeners, since those are what they do.

This is a pure rename. I'm not restructuring anything, for example folding the listener setup into the task or moving where buttons get wired. The existing comments already describe the ordering, with buttons doing nothing until loading finishes, and changing that belongs in its own change. Every caller has to change with the names: the execute call in the startup path guarded by !loaded, the call inside doInBackground, and the one in onPostExecute. All three are private or package-level inside the activity, and nothing else in the project changes, so there should be no outside references. It's still worth a quick search for reflection or string lookups, though that is unlikely. No new test is needed. Building the project and checking that sounds load and the buttons respond after the dialog closes confirms nothing shifted.